The status-dependent branches of WhereFragment that reveal the target marker build their image URI by referencing R.drawable.where_marker. The marker should load from a fixed "drawable://" URI string, so this call no longer depends on that R field resolving at build time.

When targetImgView is GONE, it is made VISIBLE and activity.imageLoader.displayImage is given "drawable://" joined with R.drawable.where_marker. This happens in the status == 4 branch and in the branch just before it. Both sites depend on that R field, so I am replacing it in both places with the literal URI "drawable://2130838298". Keeping the R reference and building the string another way would keep the same dependency, so it does not meet the need. The surrounding visibility checks and myHeadImgView handling stay as they are.

The risk is that a numeric resource id is only valid while the generated resource table assigns that same value. If resources are added or reordered, 2130838298 may point to a different drawable or to none, and the image loader would show the wrong image or fail quietly. So a test should load "drawable://2130838298" in both status branches and check that targetImgView shows the marker image. I should also look for other places that still use R.drawable.where_marker.